On the checkout screen, the coupon, membership card and freight rows for a shop sometimes stay hidden even when that shop's order should show them. This happens after scrolling past a quick order or a gift order. Each shop's rows should follow only that shop's own goods, so users can still pick coupons and cards and see freight where they apply.

In CheckoutShopAdapter the view holder is reused across shops. The code already clears contentLayout with removeAllViews before it inflates this shop's goods rows. Inside the goods loop, the visibility rules only ever hide rows. For a quick order with any goods_type 5 item, ll_shop_coupon, ll_shop_vip_cart and ll_shop_transport are hidden. For gift orders, coupon and card are hidden. Nothing sets them visible again, so a holder that last showed a hiding shop carries that hidden state into a normal shop. That explains the stale hidden rows.

The simplest fix fits the existing removeAllViews reset. Before the loop, I set all three rows visible, and then I let the per-item rules hide them. I choose this over adding else branches inside the loop. An else branch would wrongly re-show a row on a later item after an earlier goods_type 5 item had hidden it. The comment above the rules also needs updating to match. A test should bind a quick-order shop and then a normal shop to the same holder, and assert that all three rows are visible. It should also check that a gift order still keeps freight visible.